Home-screen banners are carried in the product-detail model. The click listener decides whether a banner opens by reading the "is_go" flag through getStock(), and other banner fields come through unrelated product accessors. That is confusing and fragile. Banners should have a model of their own, with accessors that say what they hold.

Right now BannerClickListener takes the tapped banner index from the view's tag and looks up a ProductDetail in fragment.banners. It opens BannerDetailWebActivity only when getStock() returns "1", because that slot holds "is_go". It passes the whole item under "banner_url". The web activity reads the title from getImageUrl() and the page address from getMaterial(), and HomeFragment builds the image path from getSize(). Every one of these is a borrowed field, so any change to ProductDetail can quietly break banners.

I'm giving banners their own serializable type with title, imageUrl, isGo and url accessors. The listener then checks getIsGo() against "1" and keeps sending the item under the same extra key. Because the object is cast on the receiving side, HomeFragment's list, the image path and the web activity all have to move to the new type together. Whatever fills the banner list probably needs to map into the new type too, and I still need to look at that code. A test should pin down two things. An item whose isGo is "1" starts the activity with that item under "banner_url". Any other value, including null, starts nothing.